In onUpgrade of DatOkiniHelper, the local names for the three DROP TABLE statements don't match the tables they drop. The one called drop_tb_kushiro_table drops TBL_DAT_OKINI, and drop_tb_dat_plan drops TBL_KUSHIRO. Anyone reading the upgrade path could easily believe the wrong table is being dropped. The names should say which table each statement removes. The upgrade behaviour must not change.

Right now onUpgrade builds three "DROP TABLE IF EXISTS" strings, for TBL_DAT_OKINI, TBL_ITA_OKINI and TBL_KUSHIRO, and runs them in that order inside a try. A RuntimeException is caught and logged with Log.w. The variable names look like leftovers from another schema, such as ita_shita or dat_plan. At least one name points at a different table than the one its string drops. This is only a naming problem. The comment above the block already says that any change to DB_VERSION drops and rebuilds all three tables, so the statements themselves are correct.

I'll rename the variables to match their tables: drop_tb_dat_okini, drop_tb_ita_okini and drop_tb_kushiro. I'll update the three execSQL calls to use the new names. I won't change the order of execution, the SQL text or the exception handling. I'm not touching the upgrade logic, such as migrating data instead of dropping it, because that would change behaviour and is outside this cleanup. The same kind of renaming (abc, nn, seven and similar) is happening in other classes, so this belongs to a wider readability pass. No test should see any difference: an upgrade still leaves all three tables dropped before they are recreated.